Several methods in the player view model have names that contradict what they do. `stopPlayer` never stops anything; it moves to the next media item. `syncWithPlayer` actually toggles playback. `setMuted` marks the audio as delayed rather than muting it. `loadSection` looks up download state for the current item. The doc comments already describe the real behaviour, but callers such as the play button and the delayed-start coroutine read as if they did something else. The names should match the existing behaviour, with no change in what happens at runtime.

The current behaviour is clear from the bodies and doc comments. `stopPlayer` takes the current player and calls `seekToNextMediaItem` only if `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM` is available; otherwise it does nothing. It is called in two places: when the current audio is not live, and when playback starts while connected but before the media is ready, which the comment itself calls "skipped forward." `syncWithPlayer` pauses if the player is playing and, per its doc, resumes only when prepare is available. `setMuted` only updates `isDelayed` in the UI state. `loadSection` takes a nullable id and, when it is non-null, launches a download lookup on `dispatchers.default`. It is called from `onDownloadStarted`, `onDownloadFinished` and the on-demand branch of the media-item transition handling.

The problem is purely one of naming. A reader of `DelayAcceptedCoroutine` sees "mute true, wait, mute false" when the real sequence is "mark delayed, wait, unmark." A reader of the non-live branch would reasonably think playback halts there, when it actually advances. Misleading names like these invite someone to "fix" the code toward the name and break the skip behaviour.

I could instead make the methods do what their names say, for example have `stopPlayer` really stop. I reject that. The call sites and comments show that skipping forward is intended, and the delayed-start flow depends on `isDelayed`, not on any audio muting. So I rename to match the behaviour: `skipToNextItem`, `togglePlayback`, `setDelayed` and `refreshDownloaded`. The bodies, conditions, dispatcher choice and guard on the available command stay exactly as they are.

Besides the internal call sites, the public methods have external callers that need the same rename. `ActionButton` calls the toggle inside its not-loading guard, and `DelayAcceptedCoroutine` sets the flag on both sides of its `delay`. There may be other references, such as tests, other screens or previews, that still need a look across the project so nothing keeps calling an old name. The nullable-id contract of the lookup stays the same: a null id from `MediaIds.parseId`, or an id that differs from the current audio's, still launches nothing.

Because this is a rename, tests should pin the unchanged behaviour under the new names. The skip should call `seekToNextMediaItem` only when the command is available and do nothing otherwise. The toggle should pause a playing player. Setting the delayed flag should flip `isDelayed` in `uiState` both ways. The download refresh should launch no lookup for a null id or for a download event whose id does not match the current audio.